In the app's news list, whenever a native ad slot falls on a row, the news post meant for that row vanishes. Readers never see it. The ad should be inserted before the post so the post moves down one row, and no news is lost.

Today the loop in NewsAdapter3 adds whatever handleInterstitialAds returns for each incoming item. When that call hands back an ad placeholder instead of the item, only the placeholder goes into displayedItems and the original news item is discarded. The comment there even says so. That is why InterstitialAdsTest expects the first ten rows to skip the title at index 5. The fix is to keep the returned entry and, when it is not the item itself (checked by identity), also add the item right after it. Reworking handleInterstitialAds to return a list would work too, but the identity check keeps that function's contract as it is.

Inserting a placeholder shifts later rows, so how often ads land probably depends on how handleInterstitialAds counts. That still needs a look. The test should assert that row 5 is a NativeAdLoader and that the first ten rows carry the first nine titles in order.